When a UserOpen is sent through a Parcel, for example between screens or components, its `open` field is lost or comes back wrong on the other side. Every property should survive parcelling so the restored object equals the one that was written.

Right now writeToParcel writes three ints and then three strings: username, openId and unionId. CREATOR reads back exactly those six values into the constructor. The `open` string property is never written or read. So the copy built from a Parcel either doesn't compile against the constructor or quietly lacks that value, depending on how the constructor is declared. The fix has to keep the write and read order aligned, as the doc comment already warns. I'll write `open` after unionId and read a fourth string in the same position in createFromParcel. Then I'll update the comment to say four strings.

The CREATOR comment says readString()!! is safe because the String properties are non-null. That only holds if `open` is a non-null String, so I need to check its declaration before adding another `!!`. The field also has to land in the correct constructor slot. I'm assuming it comes right after unionId, which I still need to confirm. A test should write a fully populated UserOpen to a Parcel, reset the data position, and assert that CREATOR returns an equal object. Because it's a data class, that equality check covers `open` too.